The Hajj and Umrah books screen does not build cleanly because names disagree between the activity, the download-progress observer, the swipe handler and the adapter. The activity registers an observer class name that differs from the observer's own, and the observer treats the activity's list manager as a different type. Download progress should reach the book list again, with readable, consistent names.

Right now the observer pulls the title, percentage and byte count out of the Triple through i(), j() and k(). Those names are unclear, and the Triple probably exposes getFirst, getSecond and getThird, which also say what each slot holds. The observer stores activity.bookListManager in a SwipeDeleteCallback local, but the activity declares that field as BookListManager. The activity also registers a BookDownloadObserver on GuideStateHolder's live data, while this class is DownloadProgressObserver. So the pieces do not line up. I could add casts or keep two parallel names, but that only hides the mismatch. I would rather settle on one swipe-to-delete type, SwipeToDeleteCallBack, for the activity field, its construction and this local, and register the observer under its real class name.

The observer's behaviour must stay exactly as it is. If no title matches, the position stays -1 and the event is ignored. Sizes under 1024 kb show as kb, and larger ones as mb. When the percentage reaches 100, the book resets to idle and downloadable, and it is written into the callback's items while swipeEnabled is false. The activity also switches from canUpdate to updatesEnabled, so the adapter's field needs that rename, and other users of the old names still need a look. A test should check that 1,572,864 bytes gives "1.50 mb / " in a locale that uses a dot, that progress 100 clears the progress fields and stores the book, and that an unknown title changes nothing.